The code that turns an outgoing event into a stored message now lives in two places: inline in the send path of `SendMessageInteractor`, and in a separate message-building function. The two copies have drifted. The separate one no longer matches the interactor's API, and neither copy sets the decryption status the chat's mappers expect for the user's own message. I want one implementation that builds the message, its payload and the stack entry, and stores them. Outgoing text, link, location and sticker messages should then behave the same on every path, and future fixes should only need to be made once.

Right now the attachment `flatMap` in `SendMessageInteractor` builds the message itself. It creates a `MessageDB` with `EVENT_MESSAGE_NEW`, the last known location, `NOT_SENT` and `isMy = true`. It adds the sticker feature only when sticker data is present, and stealth settings only when the chat has stealth enabled. Next it builds a `MessageNewPayload`. That payload gets an attachment only for "link" and "location", and `msgSeqNum` is dropped when `msgSeqId` is null. Finally it calls the private `saveEventData` with a freshly created stack entry and maps the result to `SavedEventData`, marking text, link and location as ready to send. The separate message-building function does the same work but has fallen behind. It reads `locationProvider.lastLocation` where the interactor exposes `getLastLocation()`. It chains through a separate `SaveEventDataCompletable` instead of the interactor's own save step. It also hardcodes 0 for the decryption status.

The real problem is duplication, and the drift follows from it. I could fold the function's extras, such as `isSilent` and `verifiedId`, into the inline lambda and delete the function. But the function already carries those fields and splits out the result mapping, so it is the fuller of the two. I will make the function the single source and have the interactor delegate to it. I construct it with the interactor, `syncId`, `myConnType`, `insertedAt`, `createAttachment`, the chat, `hasMarkdown`, the event and the sequence values, and apply it to the attachment optional. Its return type needs an unchecked cast to `Observable<SavedEventData>`. The function's mapping step should produce exactly that type, and I still need to check this.

To make delegation work, `saveEventData` changes from private to internal so the function can call it. The function then calls `interactor.saveEventData(createStackDBInteractor.create(payload, syncId), …)` rather than the separate completable. Both modules compile together, so internal visibility is enough. I also need to confirm that `locationProvider`, `getInsertedAtInteractor`, `createStackDBInteractor` and `markdownInteractor` are reachable from the function. Once the inline code is gone, the imports for `Date`, `MessageFeature`, `MessageNewPayload`, `MessageStealthMode` and `MessageAttachment` are no longer used. `MessageSticker` is probably still used elsewhere in the file, so it stays.

In the function, the stored row gets `DecryptionResult.Status.SUCCESS.id` in place of 0. The user's own message is plaintext, and the mappers treat it as decrypted. The function passes 1000 as the event type and to `isAffectingSorting`, where the inline code used `MessageDB.EVENT_MESSAGE_NEW`. I need to confirm these are the same value, or the stored event type and sorting flag would change for every outgoing message.

Edge cases to keep intact are all the branches the inline version had. With no attachment, the optional must be empty and the payload attachment null. Attachment types other than link and location must leave the payload without an attachment until upload. Stealth must stay null when the chat has it disabled. `hasMarkdown` must fall back to `markdownInteractor` when the caller passes null. `readyToSend` now comes from the function's result mapping, and I have to check it still covers only text, link and location.

A test should send text, link, location and sticker events through the interactor and check the stored `MessageDB` and the `SavedEventData`. The message should be `NOT_SENT` and `isMy`, with status `SUCCESS`, and the sticker feature should appear only for stickers. The payload should carry an attachment only for link and location, with `msgSeqNum` null when `msgSeqId` is null. `readyToSend` should be set correctly, and the stack entry should be created before the message is saved.